Several Kotlin files import Apollo's Optional under the unclear alias w0_2. This makes calls like w0_2.presentIfNotNull hard to read and inconsistent with ordinary Apollo usage. Use the plain Optional name everywhere instead, with behaviour unchanged.

In FlightsNorvoTiaQueryProviderImpl the query builder imports com.apollographql.apollo.api.Optional under the alias w0_2. It wraps searchPreferences with w0_2.presentIfNotNull. The alias means nothing to a reader, and the same alias appears across many other files: the loyalty banner context input, the lodging properties input state, the trips price input, the explore card preloader, the map list page range, and the heads-up criteria form. The fix is to import Optional under its real name and update each call site. I am not adding a shared typealias or helper, because the real name already works and an extra layer would only add another name to learn.

Behaviour should stay identical. presentIfNotNull still maps null to Absent and a value to Present, so a null searchPreferences still yields an absent field. I need to check that no file declares its own Optional, which would clash with the import. Compiling is the main check. Any existing query-building tests should keep passing unchanged, since the generated query inputs stay the same.